The radar widget's API is unreadable. Callers start it with `d()`, stop it by setting the public field `a_4` to false, and show a result with `c(...)`. Tests poll `a_4` too. The scan, Wi‑Fi and network-check screens should use clear, named start, stop, scanning-state and score-display operations.

Today this activity calls `radarView.d()` right after looking up the view to start the sweep. When the handler receives `what == 3`, it sets the public field `a_4` to false and calls `c(0.0F, 100.0F, 300, "%1$.0f", false)` to animate the final figure. Other screens follow the same pattern with different durations and a `true` flag. The tests wait on `!radarView.a_4`. Nobody reading this can tell what those names mean, and writing the field directly skips any logic the view might want to run when it stops.

I'm giving RadarView `start()`, `stop()`, `isScanning()` and `showScore(...)`. The tests then wait on `isScanning()` instead of the field. Every caller has to move over together: this activity, the network-check and Wi‑Fi screens, and ToolsTest. The arguments stay exactly as they are now, so behaviour should not change. I still need to confirm that `stop()` only clears the scanning state, the way writing `a_4` did. The tests should keep checking that scanning ends and that the result text is right.